The popup-height helper in the lazy-load fragment base class uses misleading names. The parameter is called `row`, and a local called `statusBarHeight` actually holds the full screen height. The comment even has to point this out. Please rename both so the code says what it means.

Today `generatePopupViewHeight` takes a view named `row` and reads its on-screen location. It stores `UIUtil.getScreenHeight(getActivity())` in a variable named `statusBarHeight`. It then returns that value minus the anchor's top and height, plus the navigation bar height. The arithmetic is fine, but the names are wrong. The view is the anchor the popup drops from, not necessarily a row. The variable holds the screen height, not a status bar height. The comment has to warn readers about this.

I rename the parameter to `anchor` and the local to `screenHeight`, and I drop the now-unneeded caveat from the comment. The worked example in the comment stays. The similar helper in CacheActivity calls its parameter `rl_sort`, so it gets the same `anchor` rename for consistency. Behaviour must not change. A test, if any, should only confirm that the returned height is identical for a fixed screen height, anchor position, anchor height and navigation bar height.